The generated view-binding classes, AttractionDetailsBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The declared variable already says what type is wanted, so each cast repeats it, and the IDE and lint flag them as redundant. The doc and inline comments also describe the failure as happening "at the cast". We want these bindings to read cleanly without the redundant casts and without warnings. Behaviour must stay the same: a missing view still reports its ID, and a view of the wrong type still throws ClassCastException.

In AttractionDetailsBinding.bind, each required child is looked up in a fixed order, from btnAddRemoveFavorites through vpAttractionImages. The result of ViewBindings.findChildViewById is cast to the declared type, such as FloatingActionButton, ScrollingPagerIndicator, MapView, OpeningHoursView, TextView or ViewPager2, and then checked for null. A null breaks out of the labelled missingId block. After the block, the id that was current is turned into a resource name and thrown in a NullPointerException with the message "Missing required view with ID: " plus that name. A view that is present but has the wrong type never reaches that path, because the cast throws ClassCastException first.

The casts are noise because findChildViewById is probably declared generic in its return type. Java infers the type from the assignment target, so writing the type again in parentheses adds nothing. I should confirm the signature before relying on it. If the method actually returned plain View, dropping the casts would simply fail to compile, so the compiler would catch it either way.

I could keep the casts and suppress the redundancy warning, or add an overload that takes a Class token and checks the type itself. Suppression leaves the clutter where it is. A Class-token overload changes the API and adds a reflective check for something the compiler already handles. Dropping the casts and letting inference work is the smallest change, and it matches what the helper seems designed for.

Behaviour needs care on one point. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked conversion at that assignment. A view with the right ID but the wrong class therefore still throws ClassCastException, at the same statement as before and before the null check. Null passes the conversion untouched, so the missing-view path, the lookup order and the NullPointerException message all stay as they are. The word "cast" in the Javadoc and in the comment after the block is no longer accurate as written, so I'll change it to "lookup". The trailing comment will then say a wrong-typed view fails at its own lookup.

The same pattern appears in the other binding classes, so they need the same edit. PassBinding calls the helper by its fully qualified name, and its note about the QR code view needing to be a WebView says "cast". ReceiveCardBinding has a similar list of TextViews and buttons. PurchaseCardBinding has a comment about each PeopleSelectionView that also says "cast". There are likely more bindings with the same form, and I need to sweep all of them. Each comment that mentions a cast should be reworded to match, so the explanation of where the exception comes from stays true.

A test should bind a complete layout and check that every field is populated. It should remove one required view and check that the NullPointerException names the first missing ID in lookup order. For example, with both tvStepTwo and tvStepThree missing in ReceiveCardBinding, tvStepThree is the one reported. Finally, it should swap one child for a view of a different class under the same ID and assert that bind still throws ClassCastException rather than returning a binding or throwing NullPointerException.